The payment screen test helper can hand back the activity before its location dropdown is filled in. It waits for the API requests to go out, not for the screen to finish using their responses, so the tests that follow can be flaky. It should wait until the screen is ready.

Right now openPayment signs in an employee and starts RoyaltyPaymentActivity. It then waits until api.lastRequest has recorded both "api/MyFlamingo/GetRestaurants" and "api/MyFlamingo/GetBenefitByUser", and after that waits for tvAvaiableCard to hold text. A request being recorded only proves the call was sent. The response may still be in flight, so the spnLocation spinner can still have no adapter when the test starts using it. That race is probably the source of the flakiness.

I'll wait on what the screen shows instead: spnLocation must have a non-null adapter. The card text wait stays, and it probably already covers the benefit response, so dropping the explicit GetBenefitByUser check should lose nothing. I still need to confirm the activity sets the adapter only after the restaurants load. Otherwise this wait could pass too early. This needs a Spinner import. FamilyTest uses the same request-based wait for spnRelationship, so I'll change that one the same way.